The vault filter feature no longer builds. The intelligence filter mapper and the filter repository use names that don't match the filter models and the mapper base class. The sub-item list adapter also lacks the item comparison it relies on. Filters should compile and refresh correctly again.

Right now IntelligenceFilterMapper extends VaultFilterMapperBase with an IntelligenceFilterEntity type argument. It builds each VaultFilterSubItem with key, and the VaultFilterItem with key, searchable and items. Those names probably no longer match the declarations. The sub-item now carries rootKey, the item takes value, isSearchable and subItems, and the base class likely takes no type parameter, although createVaultFilterEntity still returns a List<IntelligenceFilterEntity>. The repository has the same kind of drift. It calls toFilterItem with rootKey and items where the mapper expects key and groupedItems, and it reads filterState.currentState where getCurrentState() is what exists. I'll fix the callers to fit the declarations rather than rename the models back, because other code probably already uses rootKey and subItems.

The adapter's comment says submitList diffs through diffUtil, so that callback has to exist. Two sub-items count as the same row only when both rootKey and value match, which keeps an equal value under two different filters apart. A change in count or check state should count as a content change, so the row rebinds. A test should check that the mapper copies the group key into every sub-item's rootKey. It should also check that a change in count alone is seen as a content change, not a new row.